The application class holds two instance fields, `application` and `context`, that exist only to hand `this` to the SDK initializer. They add noise and an unused import, and they suggest state worth keeping when none is. Clean the class up so SDK initialization stays the same.

Right now `BaseApplication` declares `private BaseApplication application` and `private Context context = this`. `initGeetolSdk`, called from `onCreate`, assigns `application = this` and then calls `GeetolSDK.init(application)`. `context` is never read in this class, and `application` is only a detour to `this`. Since both fields are private, nothing outside the class can reach them. That means passing `this` straight to `GeetolSDK.init` behaves exactly as before. Dropping both fields also leaves the `android.content.Context` import unused, so that goes too.

I could instead turn the field into a static singleton accessor, but nothing calls for one, and that would widen the change beyond cleanup. The public static `debuggable` flag and the `onCreate` flow stay as they are. No new test is needed beyond checking that the app still starts and the SDK initializes once per process.